The excluded-folders and included-folders settings have no effect on the library. Songs inside a blacklisted folder still appear, and songs outside the whitelisted folders still appear. The library should honour both settings, so that a folder the user excludes stays out of albums, artists and playlists.

Today the Library constructor fetches every song through songs.fetch(resolver). It then builds Playlists from songs, and the album and artist GroupRepository instances straight from songs.all.values(). The PrefsBinder settings' blacklistFolders and whitelistFolders values are never read there, so the folder settings do nothing. The simplest fix is to prune songs.all right after the fetch and before anything derives from it. That way albums, artists and playlists all see the same filtered set, and none of them needs its own check. The settings values come back untyped, so I cast them to Set<String> and suppress the unchecked warning.

The rule is that a song is dropped if its path lies under any excluded folder. While the included set is non-empty, a song is also dropped if it lies under none of the included folders. An empty whitelist means no restriction. I match on the folder plus "/" so that "/Music" does not catch "/MusicOld". A test should pin that boundary, both folder lists, and an empty whitelist.